The three helper functions that build the previewer's core components have numbered names that do not say what each one returns. Callers in the question fragment and in the shared render helper must remember which number is the image loader, which is the video loader and which is the data provider. The functions should be renamed so each name describes what it builds, which makes the call sites read clearly and makes argument order mistakes easier to spot.

Today coreComponents1, coreComponents2 and coreComponents3 wrap PreviewImageLoader, PreviewVideoLoader and PreviewDataProvider around a list of PreviewItem. They are passed in that order to CoreComponents.create. That call happens in SelfSetOpenTypeQuestionFragment and in CommonRenderHelper.showPreview, where they are referenced by fully qualified name under com.iflytek.clst.question.items. The numbered names only make sense if you already know create's parameter order, so swapping two arguments would read as perfectly normal.

I'm naming each helper after what it builds: previewImageLoader, previewVideoLoader and previewDataProvider. Deleting the helpers and constructing the classes directly would also work. Renaming keeps the small indirection and touches less code. The bodies and argument order stay exactly the same, so behaviour doesn't change. Because the functions are internal, the callers should all be inside this module. I'll still search for any other uses of the old names so the build doesn't break. No test is really needed beyond the preview opening as before.